After a successful registration, the login broadcast to the home screen is built with a literal "HomeAction" action and a bare flag value of 1. Login code does the same. The sender and the home receiver should share one definition of these values so they cannot drift apart.

Today RegisterActivity stores the token from "result.token" after registration. It then sends a broadcast whose action is the string "HomeAction" and whose "flag" extra is the integer 1, and the home screen uses that broadcast to learn that the user is logged in. LoginGlobal builds the same intent with the same literals. If anyone renames the action or renumbers the flag on the receiving side, both senders break silently and the home screen never refreshes. The receiver already lives in com.news.HomeActivityReceiver, so its action and login flag should be constants defined there. I'll use HomeActivityReceiver.Action and HomeActivityReceiver.INTENT_LOGIN_FLAG, which keeps the values in one place. A per-sender constant would just duplicate them.

The values probably have to stay "HomeAction" and 1, so the receiver's filter and flag check keep matching. I still need to confirm how the receiver registers its filter. LoginGlobal gets the same substitution so both login paths stay consistent. Nothing about when the broadcast is sent changes; RegisterActivity still sends it through this.sendBroadcast, and LoginGlobal through NewsApplication.getApp().sendBroadcast. A test should check that the broadcast after registration has the receiver's action and login flag, and that the home receiver reacts to it.